Deleting several selected albums from the album grid misbehaves in two ways. First, when one of the album's tracks cannot be loaded, the app crashes instead of stopping with an error, as single-album delete already does. Second, when more than one album list is open, the row to remove is looked up in a list shared by all of them. It should be looked up in the list of the grid the user is actually using, so other open lists stay correct.

Right now the listener walks the cursor of each selected album's tracks. For each id it calls MusicUtils.idToTrackObj and then reads track.getPath() straight away, so a null track throws. Deleting a single album already shows delete_error_toast and stops in this case. I want the same here: show the toast, close the cursor with MusicUtils.closeCursor, and return. Closing the cursor before returning matters, otherwise it leaks.

After the tracks are handled, the grid branch finds the row index with ArtistListAdapter2.artists.indexOf, which is the static list. Other code is moving to a per-adapter artists field. With two AlbumsFragments or an open artist screen, the static list may hold another screen's data, so the index can be wrong. I'll use callback.fragment.gridAdapter.artists instead, since that adapter is the one removeItemAt acts on. The list branch still uses AlbumAdapter.albums and I leave it alone. A test should open two album fragments, delete one album in one of them, and check that only that adapter loses the row while the other still shows both.